The events DAO is written against types and methods with opaque names like x0_2, G0_2, A0_2, v_2, e(), k(), Q(), S3, p2 and a3. Nobody can tell from reading it where a transaction starts, commits or ends, or what each bind call does. That makes it hard to review, change or debug, and it cannot be checked against the Room documentation. The DAO should be expressed in terms of the standard AndroidX Room and SQLite support API, with the same SQL, the same bind positions and the same transaction behaviour as today. Its sibling DAOs should be brought in line the same way.

Right now the DAO holds a database of type x0_2, an insertion adapter of type l4.v_2<EventRecord> and an update statement of type G0_2. Every write goes through d(), then e(), then the body, then Q() on success and k() in a finally block. Binding uses S3 for NULL, p2 for strings and a3 for longs. Queries are built with A0_2.f, run through p4.b_2.e and read through p4.a_2.e column lookups. The behaviour is sound, but none of these names says what it does, so the class comment has to explain which call begins and which commits.

Each of these calls has a direct, well-known Room counterpart with the same role. x0_2 is RoomDatabase and d() is assertNotSuspendingTransaction. e(), Q() and k() are beginTransaction, setTransactionSuccessful and endTransaction. l4.v_2 is EntityInsertionAdapter, whose e() is createQuery, i() is bind and l() is insert. G0_2 is SharedSQLiteStatement, with b() as acquire and h() as release. A4.i_2 is SupportSQLiteStatement, with S3, p2, a3 and g0 as bindNull, bindString, bindLong and executeUpdateDelete. A0_2.f is RoomSQLiteQuery.acquire, p4.a_2.e is CursorUtil.getColumnIndexOrThrow, and p4.f_2.d and .a are StringUtil.newStringBuilder and appendPlaceholders. I am mapping one to one instead of rewriting the DAO in a different style, such as raw SQLiteDatabase calls or a new query helper. A straight mapping keeps the control flow identical and reviewable line for line.

The one call that does not map exactly is the query helper. p4.b_2.e takes three arguments, and DBUtil.query takes an extra trailing cancellation signal. I pass null there, so queries stay non-cancellable as they are now. I also keep the ordering details. In updateEvent, all five values are bound before beginTransaction, and release(_stmt) stays in the finally after endTransaction, so the shared statement goes back even if executeUpdateDelete throws. In insertEvents, an OR ABORT conflict still skips setTransactionSuccessful, so the whole batch rolls back.

The SQL strings are untouched. The insert column order still fixes positions 1 to 6, and the update still binds eventName last at position 5. Each nullable field still takes the NULL branch, so a null field becomes SQL NULL. A null eventName passed to findEventByName still binds NULL and matches nothing. findEventsByNames still emits one placeholder per element and has no ORDER BY.

The class comment and the abort comment in insertEvents should be reworded to use the new names. A few inline remarks still refer to i, S3, p2, a3 and g0 and probably deserve a follow-up pass. The same migration applies to FeatureFlagDaoImpl, StoryViewDao_Impl, StoredEventDao_Impl and the other DAOs, since they share these types. The database class that constructs them presumably has to be a RoomDatabase, and the build has to depend on Room and the SQLite support library; both still need a look.

Tests should pin down the following:
- An insert followed by findEventByName round-trips all six columns, including nulls.
- updateEvent changes count, last_used, timestamps and properties only for the matching eventName.
- A duplicate insert in a batch aborts the whole batch.
- findEventsByNames returns exactly the rows present, in any order.
- Names without a row are simply absent from the list.
- A failing update leaves the shared statement reusable for the next call.